Several tests in MainActivityTest repeat the same setup almost line for line. Two main-screen tests each open a main screen while the server offers a one-track voice course, leave it, open the next one and play the track there. Two homework-statistics tests each bind the music service, open the statistics through the same bundle and pull up twice with no rows left. Because the copies differ only in small details, the difference each test is about is hard to see. A fix to the shared steps also has to be made in several places. The tests should read as their scenario, with each shared step written once. No test's behaviour or assertions should change.

Today aMainScreenThatWasLeftNoLongerFollowsTheTrackPlayedOnTheNextOne and theAudioPanelOfAMainScreenThatWasLeftNoLongerFollowsTheTrackPlayedOnTheNextOne share the same setup. Each answers /app/musicList with a course titled 亲子沟通 that has one track, 第一讲. Each builds a MainActivity and idles the server. Then, after grabbing something from the left screen, each pauses, stops and destroys it, builds the next MainActivity, idles, calls AudioPlayerNew.getInstance().getMusic(7, 31) and idles again. Only the view they capture in between differs: the SamllMediaPlayer title in one, the VoiceModule panel in the other.

The statistics tests duplicate in the same way. Each calls bindMusicService and fills a Bundle with studyClassNo 7, studyTaskNo 8 and an index. It starts StatisticsActivity with that intent and idles. Then it swaps in an empty /app/staticsList answer and calls setLoadingMore(true) twice on the SwipeToLoadLayout, idling after each call. The one real difference is the index, 1 for "my homework" and 0 otherwise. The second test also answers /app/staticsHeader first.

I will split each scenario at its natural seam rather than write one big helper per pair. For the main screen, opening must stay separate from leaving, because the tests capture a view from the left screen in between. So one helper opens the screen with the voice course and returns its ActivityController. A second helper leaves that controller and plays the track on a new main screen, then returns the new activity. For statistics, opening takes the index as a parameter and still binds the music service first, so bindMusicService moves into it. Then a helper does the two load-mores with no rows left and returns the list for the assertions.

Order matters for the stubbed answers. The tests' own /app/staticsList answer with two rows, and /app/staticsHeader in the second test, must be registered before the screen opens. The helper's empty answer must come after the first page has loaded, as it does now. Calling bindMusicService inside openStatisticsAt keeps it before the activity is built, so its order relative to the activity does not change. Both tests now bind after registering their staticsList answer. That does not matter, since nothing is requested before the activity starts. For the main-screen pair, the musicList answer is still registered before the first MainActivity. It stays in place when the second screen asks for it during getMusic.

No production code changes, only the test file. Some imports may end up unused, but each symbol is still referenced inside the helpers, so the imports stay. I will give each helper a one-line doc comment in the same style as the existing "Taps the main screen's tab…" helper. The comment says what the step does as a user would put it, which replaces the inline "As the class chat opens…" remarks.

The assertions stay exactly as they are. One checks that the next screen's title shows 第一讲. One checks that the left panel no longer holds 亲子沟通 and the next one does. One checks that the list stops loading and keeps showing the rows after an empty further page. One checks that page=2 is requested twice across the two load-mores. If all four still pass, the refactor has kept their meaning. Each one should also still fail under the bug it guards against, which I can check by reasoning: the helpers run the same calls as the inlined code did, in the same order apart from bindMusicService.